In the phone-login screen, the password-security hint popup is configured and shown through unclear short method names: J0, u1 and I1. This no longer matches the popup API the rest of the app now uses. The popup should keep behaving the same: a transparent background, placed below and centred on the check icon, showing the description text. It should be written against the readable popup methods.

When the password-check row is tapped, the click handler builds a PopupArrow and makes four calls on it. J0(0) sets a zero background colour. u1(RELATIVE_TO_ANCHOR, BOTTOM or CENTER) sets where the popup sits. I1(iv_pass_check) anchors the popup to the icon and shows it. Other screens that use PopupArrow and CommonHomeToolbarPop are moving to setBackgroundColor, setPopupGravity and showPopupWindow. If this call site stays on the short names, it probably won't match the popup base class's API any more. I'll rename the three calls one for one and keep the same arguments and order. That way the transparent background, the gravity and the anchor do not change. setDescText is already readable, so it stays as it is.

No logic changes here. The risk is a mismatched mapping, for example swapping gravity and show. A quick check should tap the row and confirm the popup appears below the icon, centred, with no background, showing me_login_pass_check_desc.